The saved-listing card in the favourites list no longer fits its callers. Its callbacks take a favourite status where the screen now hands over a map location, and the note editor is opened with a plain string where it expects the card's favourite status. The card also goes through a listing card with save-button and anonymity switches that do not apply here. I want the card to show only the listing details (price, rooms, living space, address) above the notes panel. Tapping the address map should report the address and its location. Offline listings should look disabled, partner listings should carry the info badge, and listings without a location should be marked as such.

Right now FavouriteCard hands its data to ListingCard, which takes rooms, surface, addressIcon and location. It also takes isAnonymous = false, showPersistedFavicon tied to !card.isOffline, and showSaveButton = false. The doc comment says the save button is hidden so that un-favouriting goes only through onStatusChanged, typed (String, FavouriteStatus). onEditClicked is typed (String, String?). The favourites screen no longer works that way. The outer callback is the address map click and should carry a LatLon. The note editor should open with the card's FavouriteStatus. So both callback types, and the composable behind them, are wrong for this use.

I plan to render through ListingCardContent. It is the details-only body, with no save or anonymity controls to switch off, so those flags go away and do not just get new defaults. The arguments map one to one. rooms becomes numberOfRooms, surface becomes livingSpace, addressIconRes becomes mapIcon and location becomes latLon. onStatusChanged goes to onMapClick and onItemClicked to onListItemClick. isExpose is driven by !card.isOffline, so an offline listing is drawn disabled. showInfoBadge comes from isZenreNia, and livingSpaceLabel goes in as propertyText. I considered keeping ListingCard and adding more flags to it. That would keep a favourite-toggle signature alive in a place where toggling is no longer the job, so the content-level composable is cleaner. The doc comment and a short inline note need to say what each callback now means.

The main edge case is location. card.location can be null, so I pass isMissingLocation = card.location == null, and the content can then skip or disable the map click rather than send a null. The callback type stays non-null LatLon here. Whether the map callback upstream copes with a missing location still needs a look, since the map callback type elsewhere is moving to a nullable LatLon.

In NotesSection, the click used a NotesClickAction wrapper. I am replacing it with a plain lambda inside remember(note, onAddClicked, onEditClicked) that calls onAddClicked when the note is null or empty and onEditClicked otherwise. Keying on note keeps the routing in step with what is drawn. ItemClickAction and FavouriteToggleAction are passed to NotesSection as () -> Unit. FavouriteToggleAction now has to accept the (String, FavouriteStatus) handler, and I need to check its constructor against that type. The explicit casts are unchecked, so if either class does not actually implement Function0 it fails only at runtime, and that is worth confirming. Callers of FavouriteCard must also be updated to the new signatures.

Tests should check four things. A card with an empty or null note routes the notes click to add, and a card with a note routes it to edit with the card's status. An offline card renders in the disabled state. A card without a location is flagged as missing its location. A map click reports the card's address id together with its LatLon.